When a player receives the starting tool set with a full inventory, any tool that has no free slot is silently lost. Each tool that cannot be added to the inventory should instead be dropped for the player, so no starter tool goes missing.

Right now ToolCreator builds the pickaxe, axe, shovel, hoe and bow and passes each one to the inventory's m_36054_ call. That call reports whether the stack was stored, but the code ignores the result. When the inventory is full, or fills partway through the five adds, the remaining tools are simply discarded. The fix is to check that boolean for each tool and, when it is false, hand the same stack to the player's m_36176_ with false as the second argument. I take that to be the player's drop method.

I keep the adds in their current order, so earlier tools still take free slots first and only the overflow drops. A case worth covering is when the inventory accepts only part of a stack. Tools don't stack, so that shouldn't come up, but it is probably worth checking what the drop receives then. A test should fill the inventory first, give the tools, and check that each tool that did not fit ends up dropped.